Code outside the account model reaches straight into the active flag of each stored user account, reading and writing it as a bare field. Access to that state should go through the account object itself, so its representation can change without every caller breaking and the store's behaviour stays the same.

In AccountsUpdateRunnable, one branch walks userAccountsStore.accounts and clears every account by assigning isActive = false directly on each UserAccountJson, then persists the list with saveAccounts. Another branch keeps only accounts whose isActive field is false, collecting them into a new ArrayList. Both places depend on the field being publicly visible. If UserAccountJson moves to accessor methods, probably with the field made private, these direct accesses stop compiling. So I will switch them to setActive(false) and isActive() and leave the logic alone: still deactivate all, then save, and still filter on the negated flag.

The model class needs those two accessors, and other callers that touch the field directly probably need the same switch, so I still have to search the project for them. If serialization relies on the field name, it has to keep mapping the same key. A test should check that after the deactivate-all path every account reports isActive() false and the saved list reflects that, and that the filter keeps only inactive accounts.